The FDListEO REST service hides failures. When creating an entity fails, the client gets a null body rather than an error. When update or delete fails, the service returns a server-error response instead of failing the request. In all three cases the @Transactional methods probably commit partial work. Failures in create, update and delete should make the request fail with a proper error status so the transaction rolls back.

Right now `create` wraps `runCreateRules` in a try/catch, logs the exception and returns null. Update and delete also catch, log, and return `Response.serverError().build()`. The methods are marked `@Transactional`, and rollback is normally driven by an exception leaving the method. Since every exception is swallowed here, the transaction probably commits whatever the rules managed to write before failing. For `create`, the client also gets a null entity with what is probably a success status. The comment on `create` even records the swallow-and-return-null behaviour as intended, so that comment needs rewriting too.

I'll keep the logging and rethrow as `WebApplicationException`. That type is JAX-RS-native, so the runtime turns it into an error response without a custom mapper. For update and delete I pass `Response.Status.INTERNAL_SERVER_ERROR` explicitly, so the status clients see is unchanged. For create I wrap the cause directly, which defaults to a 500. I still need to check that the transaction setup rolls back on this exception type, because Spring only rolls back on unchecked exceptions by default, and `WebApplicationException` is a RuntimeException. In delete, the later `Response.ok()` is still reached only when `runDeleteRules` succeeds. Tests should check that a throwing rule yields a 500 and leaves no persisted changes, for each of the three operations.